The mid-roll test in MidRollJobTest filters the slot events with the same predicate in two separate places: once inline for the first assertion and again later as a local lambda. The filter should be defined once, so the first-break check and the later count of two slots cannot drift apart.

Right now the test builds an `events` lambda and then checks the first mid-roll break with an inline `any { it.contains("midroll") && it.contains("slot") }`. Only after idling the main looper for eleven seconds does it declare a `slots` lambda with that exact predicate, which it uses for the `advance` condition, the count of 2 and the `"104:` check. If someone changes one predicate and forgets the other, the first assertion and the later ones end up testing different things.

I'll move the `slots` declaration up to sit right after `events` and write the first assertion as `slots().isNotEmpty()`. That is logically the same as the old `any` check. Because the lambda reads `events()` fresh on every call, declaring it earlier changes nothing about what each later call returns. The failure message stays `events().toString()`. This is a test-only refactor: expected behaviour does not change, and the test should still pass for the same reasons.